The app's shared "appScope" is currently declared and resolved as a custom WorkScope type. ConnectionManager and the other consumers should receive the standard kotlinx.coroutines CoroutineScope instead. That way the whole app uses one coroutine type, and scope lookups by name and type still match their declaration.

In ModuleDefinitions, case 9 builds a ConnectionManager from two named lookups: "appScope" keyed by ClassKeys.keyOf(WorkScope.class), and the "websocket" HttpCallFactory. The lookup key is the Kotlin class of the type, so if AppScopeModule declares the scope under CoroutineScope while this resolver still asks for WorkScope, resolution fails at runtime. I have to switch the cast, the keyOf argument and the import to CoroutineScope together. The comment describing the requirement gets the type name updated too. I could keep WorkScope as a wrapper, but that only leaves two scope types to keep in step, when the definition already builds a plain CoroutineScope.

ConnectionManager's constructor probably also needs to take a CoroutineScope, and I still need to check that. A test should resolve case 9 against the module declaring "appScope". It should assert that ConnectionManager is built without a lookup failure and that it receives the same singleton scope instance.